The adhan alarm misbehaves in three cases. If the phone is not on Algerian time, adhans ring at the wrong moment and Friday is judged by the phone's date instead of Algeria's, even though the city times are Algerian. If only the Friday adhan is boxed, nothing is armed unless Friday is today or tomorrow, so it is usually missed. And if a prayer is unboxed after its alarm is armed, the adhan or notification still fires. Alarms should follow Algerian time, always find the next Friday, and stay silent for prayers the user has since unboxed.

Right now `arm` clones `now`, which is a Calendar in the phone's default zone. It walks two days, today and tomorrow, and for each boxed prayer builds a time from the stored "HH:mm" strings. Those strings are the city screen's times, and they are Algerian time (UTC+1 all year), so setting hour and minute on a phone-zone calendar is only right when the phone happens to be at UTC+1. The Friday check has the same flaw, since it reads DAY_OF_WEEK in the phone's zone. `onReceive` rebuilds the firing moment with a plain `Calendar.getInstance()`, so its Friday-mute test can pick the wrong day near midnight.

The fix for the zone is to work in Algerian time throughout. `CityPrayerTimes` already holds the zone as a private `ALGERIA` constant, so I'll make it public and use it. It is better to reuse that one definition than to build another TimeZone here, because then the receiver and the city screen cannot drift apart. In `arm` each day's calendar becomes `Calendar.getInstance(CityPrayerTimes.ALGERIA)` with the same millis as `now`, then the day offset is added. The hour, minute and Friday test then all apply to Algeria's wall clock. In `onReceive` the `fired` calendar gets the same zone.

The two-day window is the second problem. When the only box is Friday (Dhuhr is a Friday-only adhan through `isFridayAdan`), a Sunday arming finds nothing and the chain stops. Looking a week ahead fixes that. From a Friday after Dhuhr, the next Friday Dhuhr is seven days later, so the loop has to reach day index 7, which means `day < 8`. The nearest event still wins through `nextTime`, so the wider window costs only a few extra loop passes in the normal case. If nothing at all is boxed, `next` stays null, and the existing code after the loop probably already deals with that. I'll check that it still does.

The third problem is that an armed alarm does not notice a later unboxing. I could re-arm from the settings screen whenever a box changes, but firing is where the decision actually lands, and a check there covers every path. So I'll pull the boxed test out of `arm` into a static `wanted(settings, setting2, prayer, date)` helper, which also keeps the Friday rule in one place. `onReceive` calls it first, with the Algerian `fired` date. When the prayer is no longer wanted, it skips the sound and the notification but still falls through to arming the next event, so the chain keeps going.

One edge case: the Friday decision in `onReceive` now uses the firing date, so a notification a few minutes before or after Dhuhr is judged by its own Algerian day. Near Dhuhr that always matches the adhan's day. The class Javadoc and method docs need updating to mention Algerian time, the week-long lookahead and the unboxed case.

Tests should run with the JVM default zone set to UTC and restored afterwards, and build their expected times in Africa/Algiers. That pins down that the trigger times match the Algerian "HH:mm". A test should also unbox Maghrib after arming and fire its alarm, then check that no service starts and that the next alarm is the next day's Fajr. The Friday test should start before Friday, so that it checks the Friday box is found beyond a one-day horizon and Dhuhr follows the Friday rule on the right Algerian day.